Reading a system ID returns the two parts swapped: the manufacturer identifier comes from the low 40 bits and the organizationally unique identifier from the top 24. The layout we expect is the reverse, so both getters report wrong values. Each should return its proper field.

Today getManufacturerId masks the low 40 bits of systemId with MANUFACTURER_ID_MASK. getOrganizationallyUniqueId shifts right by OUI_SHIFT (40) and masks 24 bits with OUI_MASK. The layout we need has the OUI in the low 24 bits and the manufacturer identifier in the 40 bits above it. So each getter reads the other field's bits. I fix this in the getters and keep the stored long as is, because the packed value is probably built or parsed elsewhere and that should not change. The manufacturer ID becomes an unsigned right shift by 24 plus the existing 40-bit mask. The OUI becomes a plain 24-bit mask. Using >>> avoids sign extension when the top bit is set, and the mask guards it anyway.

OUI_SHIFT will no longer be used, so I can drop it or leave it. Callers that may have worked around the swapped output still need a look. A test should use a value like 0x1122334455667788 and expect the OUI to be 0x667788 and the manufacturer ID to be 0x1122334455. It should also use a value with the high bit set to confirm there is no sign leakage.